Copying selected tools onto a price schedule's tools markup list does not work. Selected crafts get copied as they should, but tools do not reach the schedule's tools markup lines. Users need both selections carried over so that tool markups can be set without typing each tool in by hand.

In PlusPPriceSched, copyToolsToMU returns early when the set passed in is empty or has nothing selected. Otherwise it looks up an instantiated set named "PLUSPTOOLMU", falls back to getMboSet on that same name, and copies itemnum and commoditygroup into tool and commoditygroup. The relationship the schedule uses for its tools markup is probably "PLUSPTOOLSMU", plural. So the copy goes through a name that does not match, and the rows never land in the set that users and the rest of the code read. The fix is to use "PLUSPTOOLSMU" in both lookups. The early returns and the column mapping stay as they are. I still need to check whether any other code refers to the singular name.

The test should cover crafts and tools side by side, since crafts are the working reference. It adds and selects one CRAFT (CPY1, org EAGLENA) and one ITEM (CPYT1). It takes the first price schedule on agreement AG8 and calls copyCraftsToMU and copyToolsToMU. It then checks that the first PLUSPCRAFTMU row has craft CPY1 and the first PLUSPTOOLSMU row has tool CPYT1. Reading back through the plural relationship is what pins the bug.